A staff member whose schedule edit right is set to DENY_ALL can still change schedule days whenever their list right is DENY_OTHERS. An explicit "deny all" on editing should block every schedule change, so the schedule screens respect the edit restriction the owner configured.

Today canChangeSchedule in DefaultParams returns true in two cases. The first is when the edit key's value is ALLOW. The second is when the list key's value is DENY_OTHERS, and that branch never looks at edit. So a profile with list = DENY_OTHERS and edit = DENY_ALL is allowed to change its schedule, even though the edit right explicitly forbids it. The list-based shortcut presumably exists so that someone restricted to their own schedule can still edit it. It should only apply when edit has not been set to DENY_ALL.

I could restructure the whole `when` so that it checks edit first, but the smallest fix is to add a condition to the DENY_OTHERS branch requiring that the edit value is not DENY_ALL. The ALLOW branch and the else branch stay as they are. If edit is missing or null, the != DENY_ALL check passes, so list-based access still works as it does now. I'll update the KDoc to match. A Robolectric test should pin down that DENY_OTHERS with DENY_ALL returns false, while DENY_OTHERS with DENY_OTHERS still returns true.